The DJ panel option list's click handler casts the found option view to TextView just to read its tag. The cast adds nothing and keeps an otherwise unused import around. Similar redundant casts are being cleared across the app. Behaviour should stay the same.

In the item click listener, the option view is found by R.id.djpanel_option, cast to TextView, and then only getTag() is called on it before passing the string to mCallback.onOptionSelected. getTag() is defined on View, so the call does not need the cast. It is the only reason the TextView import exists in this file. I'll drop both the cast and the import. The call then works on whatever View findViewById returns.

Behaviour stays the same. The tag still has to be non-null, as the comment says, and a ClassNotFoundException from the host is still caught and printed with no other effect. One small difference: if the layout ever changed that id to something other than a TextView, the old cast would have thrown, and now it won't. The same cleanup is going into the schedule adapter's View casts and the messages activity's fragment cast. A test should check that clicking an option passes its tag string to onOptionSelected unchanged.